The XML scanner's character-accumulation code is full of casts to char on a value that is probably already a char. This happens wherever characters are appended to the attribute-value buffer and to the entity text buffer for named, decimal and hex entities. The casts add noise and trigger redundant-cast warnings, and the same pattern appears in the HTML scanners. I want the redundant casts gone so the code reads cleanly. Parsing output must stay exactly the same: attribute values, entity names and numeric references must be collected as characters, never as numbers.

In the XML scanner's state machine, every place that collects input calls `append((char) ch)`. That covers the attribute value in `xml_atrval`, guarded by `ch >= 32` and a length under 512. It also covers the entity text in `textBuffer` across the ADDSTART, ADDDEF, ADDNUM0, ADDNUM1 and ADDNUMHEX states, for both text and the two attribute-value contexts. The cast only makes sense if `ch` could be something wider than a char. Everything around it treats `ch` as a character: it is compared against `'#'`, passed to `AlSymbols.isLetter`, `isDecDigit` and `isHEXDigit`, and range-checked against 32 and 128. So the cast is most likely pure noise.

The one thing I have to be certain of before touching anything is the declared type of `ch`. StringBuilder has both `append(char)` and `append(int)`. If `ch` were an int, dropping the cast would quietly switch overloads, and `&amp;` would pile up decimal digit strings in `textBuffer` instead of letters. Entity lookup would then fail, and attribute values would turn into strings of numbers. I'll check the declaration in the scan loop and confirm it is `char`. Only then is this edit behavior-preserving. If it turns out to be an int, the casts are load-bearing and must stay.

I could also restructure things: route all appends through a small helper, or change how `ch` is read. Neither buys anything. The states differ only in their guard conditions and in how `parseStage` moves, and a helper would hide those transitions without reducing real duplication. Simply deleting the cast keeps every guard, every `parseStage` adjustment and every `break` exactly where it is. That keeps this a no-op in behavior and easy to review.

The edge cases are all about leaving conditions alone. The `ch >= 32 && xml_atrval.length() < 512` cap stays as written, as do the `ch > 32 && ch < 128` filters on entity letters. The check `ch == 120` for the `x` that moves decimal into hex numeric state stays too; it is a char-to-int comparison that works the same either way. I'm not changing what terminates an entity or how unknown names are re-emitted.

The same cleanup belongs in the HTML scanners, which repeat the pattern. There, `html_tag` and `html_atrname` are accumulated as `hash * 31 + (char) Character.toLowerCase(cyp)`. `Character.toLowerCase(char)` already returns a char, which widens to int in the arithmetic, so the comment's promise that the value equals `String.hashCode()` of the lowercased name still holds. In the UTF-16BE branch, `(char) ((char) cyp << 8)` can lose its inner cast for the same reason. A few unrelated redundant casts in activity code go in the same sweep. One is a casted `AdapterContextMenuInfo` whose variable is presumably already typed that way. The other is a `(Boolean)` on a `task.get()` that probably already returns Boolean through its generic type, so unboxing behaves as before. I still need to confirm both declarations.

A test should pin down that the buffers hold characters. Parsing an element with an attribute value such as `a="hello"` should yield `hello`. Text containing a named entity like `&amp;` and numeric references like `&#65;` and `&#x41;`, both in text and inside single- and double-quoted attribute values, should decode exactly as before. For the HTML side, a tag hash for `meta` should still come out as 3347973.